After a load-more fails, tapping the footer's retry should fetch page 2 again and show the items that come after the first page. The goods management screen has no test for this. Without one, a retry that skips a page, or loads nothing at all, would go unnoticed.

The shared support class has a helper that scrolls a paged RefreshListView to its end while the server URL points at nowhere. It waits for the footer's retry to become visible, points back at the stub server, taps retry, and waits for the footer's loading view to hide. So far only the shop, home and category lists use it. I'll rename it to failLoadMoreThenRetry, update those callers, and use it for the other paged lists: orders, wait-pay orders, messages, and the goods manager here.

For goods management I seed eight more copies of goods 202 with ShopSeeds.copyGoods, open the store, and go to GoodsManageActivity through mine_store_goods_manager. Then I wait for goodsList to hold 10 items before forcing the failed load-more and the retry. Counting distinct goods IDs, rather than the list size, catches the case where the retry re-requests page 1 and appends duplicates. The test expects 11 distinct IDs, which means page 2's single item is shown. The exact seeded total probably still needs a check against the stub data.